The task content provider's authority is built from the application context, but Android creates content providers before Application.onCreate runs. At that point no context is available, so the provider can't form its authority. The app context needs to be available before provider creation.

Today BaseApplication does its setup in onCreate. On Android, however, content providers are created after the Application's attachBaseContext and before its onCreate. The task content provider needs a Context to build its authority, which probably comes from the package name through TaskConfig4. When it is created, nothing in the task package holds a context yet. Moving work into onCreate or calling code from the provider's own onCreate doesn't fix ordering for other code that reads the authority statically. So I'll expose a static holder in app.task, TaskContext.appContext, and assign it in an attachBaseContext override right after calling super. That's the earliest point where `this` is a usable context.

I store `this`, the Application, rather than `base`, so the reference is the application-scoped object. If the process is started for another component, attachBaseContext still runs first, so the ordering holds. I'll still need to check whether TaskConfig4 and the provider read TaskContext.appContext rather than any other context source. The manifest must also name this BaseApplication subclass. A test should start the process through a provider query and assert that the authority resolves without a null context.